The teach album adapter now exposes its item-click handler as an assignable property, and the setter-style registration call on it no longer works. The home teach album holder still uses the old call, so it stops compiling or loses tap handling. Tapping a teach album must still record tracking and open the album detail.

In the holder's setup, `teachAdapter` is attached to the `home_teach_rv` recycler view with a `LinearLayoutManager`. Then a lambda taking `albumn` and `i` is registered through `setItemClickListener`. That lambda reads `pageName` from the outer adapter (falling back to an empty string), tracks the 1-based index `i + 1`, and calls `onAlbumDetailAction` with the 0-based `i`. Because the adapter now exposes `itemClickListener` as a nullable function-typed property rather than a setter method, the old registration is the only thing out of step here.

The smallest fix is to assign the same lambda to `teachAdapter?.itemClickListener` and leave its body alone. I would not add a shim setter back on the adapter, because that keeps two ways to register a listener. The safe call stays, so a null adapter still skips the assignment. Other callers of this adapter probably need the same update and still need a look. A test should tap an item and confirm tracking gets the index plus one while the detail action gets the raw index.